TextFieldEntity's accessor for the full, untruncated input is named getText2, which tells nobody that it differs from getText. Callers such as the number keypad, the complaint dialog and the input manager keep reaching for it by that opaque name. Give it a name that says it returns the raw text, and update every caller.

In NumberInputMethod, the backspace and digit tap handlers build the new string from mTextFieldEntity.getText2() and fall back to getText() when that is null. getText2 returns rawText, which setText stores before applying the maxLength cut that turns "abcdefg" into "abcd...". So the keypad deliberately edits the full input and not the shortened display, but the name hides that. Renaming to getRawText makes the distinction clear. I prefer a rename over changing getText's behaviour, because other callers such as UiDialogComplaintWorld's phoneField.getText() probably depend on the current display value.

Behaviour stays identical, including the null fallback and leaving an empty field unchanged on backspace. Every caller has to move together: this file, UiDialogComplaintWorld, NumberInputManager, and the comment in TextFieldEntity that mentions getText2. A project-wide search should confirm nothing else still calls the old name. A test should pin down that with maxLength 5, typing past the limit and then backspacing edits the full raw string and not the "..." form.